A shared three-slot holder class in the coil.network package, currently called f_2, is hard to read: its name and its members b, c and d say nothing about what they are. Code that uses it, including the word quiz click and answer handlers, the issue overview click listener, the casting view model and the login state callbacks, ends up with casts like `(d as WordQuizViewModel)` that are hard to follow and easy to get wrong. I want the class and its three members to have plain, position-based names everywhere they are used. Behaviour must stay exactly the same.

WordQuizClickAction takes a nullable f_2 and a kind. For kind 0 it casts member c to TMWordQuizFragment and triggers the activity's back dispatcher. For kind 1 it reads the connection-check title and message through b as a Context, sends an alert click event on d as a WordQuizViewModel, sets quizState to IssueIdSource and calls loadFeed. Any other kind does the same with the help-us-improve strings but leaves quizState alone. Nothing here is broken. The problem is that b, c and d carry no meaning, so every reader has to work out which slot holds the context, which holds the fragment or view model, and which holds the quiz view model.

The members are only ever used by position, so I am renaming the class to TripleHolder and b, c, d to first, second and third. The mapping keeps the order: b becomes first, c becomes second, d becomes third. I considered adding readable aliases or extension properties and leaving the class as it is, but that would keep two names for each slot. I also considered swapping in Kotlin's Triple. CastingVM builds one of these and keeps it as sessionListener, and onCleared removes that same object, so the class probably does more than hold three values. Keeping the class and renaming it is the smaller and safer step. The casts stay as they are: a null source still makes every branch a no-op, and a slot holding another type still throws ClassCastException.

The rename has to reach every user in the same change, or the build breaks. That covers the import here, WordQuizAnswerHandler's completed-heading branch, IssueOverviewClickListener's btnAction, delete and issue branches (second as EpaperCoverViewModel, first as Context), the import in the article view listener, CastingVM's constructor call, and the requestLoginWithCallback signature in LoginStateAction and in every state that overrides it: BiometricCheckState, BiometricDialogState, PendingLoginFlow, LoginCallbackNotifier and SessionLogoutState. Other callers may exist, so I will search the whole project for f_2 and for .b, .c and .d on these holders.

Tests should fix the behaviour so the rename cannot quietly change it. Kind 0 should call onBackPressed. Kind 1 should send the click event with the connection strings, set quizState to IssueIdSource and call loadFeed. Any other kind should send the help-us-improve event and call loadFeed without touching quizState. A null source should do nothing for every kind.